Several call sites still reach per-account state through AccountController instead of Telegram's MessagesController. This includes looking up the "previews" bot user, opening a channel chat from a page block, and clearing a saved "color_" key in the main preferences. Messages-related state should come from a single controller everywhere, so the per-account caches and preferences used here are the same ones the rest of the app reads and writes. The behaviour at these call sites should not change otherwise.

Right now this dispatcher goes through AccountController.getInstance(fragment.currentAccount) in two places. It calls getUserByKey("previews") before opening the previews bot, and openChat for a pageBlockChannel. In a third place, resetting a color entry, it uses AccountController.getInstance(UserConfig.selectedAccount).mainPreferences to remove "color_" + key. The wider effort moves every such access onto MessagesController. That class already holds mainPreferences and now also exposes preferences and mainSettings, all pointing to the same SharedPreferences from getMainSettings. So swapping the class here keeps the same per-account preference file.

The fix is small: import org.telegram.messenger.MessagesController and replace the three getInstance calls. Each call keeps its argument and method name, so the account used stays the same. The reset path still uses the selected account, not the fragment's account. I could add a thin wrapper that still calls through AccountController, but that would leave two names for one thing. A direct replacement matches what the other files are doing.

Before this compiles, I still need to confirm that MessagesController really has getUserByKey and openChat with these signatures, since I can only vouch for the preference fields. A test should check three things. Tapping a non-locked PreviewCell with a TL_user result opens the previews bot. A channel block opens the chat and closes the fragment. The color reset removes only the "color_" entry, commits, and runs the callback.